When a user types quickly in the added-articles search, every keystroke starts a search request, and older requests keep running. A slow earlier response can come back after a newer one and overwrite the list with stale results. Only the latest search's results should be shown.

Right now searchCategoryAdded assigns its request to the shared subscription field and never disposes of anything. That field is documented as holding only the most recently started request, but replacing it does not cancel the previous Disposable. Each keystroke therefore leaves an earlier search alive, and whichever one finishes last calls view.getCategoryDone. That can be an older keyword.

I'll add a separate searchSubscription that is disposed before a new search starts and then set to the new request. I won't dispose the shared subscription instead, because getCategoryAdded and possibly other calls also assign to it. Disposing it on search could cancel an unrelated load. A test should fire two searches where the first responds later than the second, and check that getCategoryDone gets only the second keyword's result. It should also check that a search does not cancel an in-flight getCategoryAdded.